When a TextView is bound with the `solrinia` extension and later bound again, as happens with recycled list rows, the earlier binding keeps running. In reactive mode it goes on collecting the old key, and a late emission or a slow static load can overwrite the row with the previous item's string. A rebound view should follow only its latest key and language. Earlier work on that view should stop, so recycled lists show the right text and do not pile up collectors.

Today each call to `TextView.solrinia` launches a fresh coroutine. In reactive mode it collects with `collectLatest`, and in static mode it calls `StringProvider.get` once. It runs in the view tree owner's `lifecycleScope`, or in a bare `CoroutineScope(Dispatchers.Main)` when no owner is found. The launched job is never kept anywhere, so nothing cancels it except the owner being destroyed. In the bare-scope case even that never happens. A recycled row bound again therefore has two or more jobs writing `text`, and whichever finishes last wins.

The fix is to remember the job on the view itself, under the shared tag id `R.id.solrinia_binding_job`. Before launching, I cancel any job stored there, then store the new one. A view tag lives and dies with the view, so I don't need a separate map that could leak views. I use the same tag id in the view processor and the data binding adapter. That way a view bound first through one entry point and then through another still drops the older work. The resource id has to exist in the SDK's ids. The cancel belongs right before the new launch. In reactive mode that is inside the `post` block, and static mode is probably the same, so the order of rebinds decides which one survives.

A cancelled job must not fall into the generic error handler and write `fallback` over the newer text. The binding adapters get an explicit `CancellationException` rethrow. In this file the catch structure around the launch still needs a look to confirm cancellation is rethrown rather than treated as an error. A test should bind one view to "greeting" and then "farewell" and check it settles on the second string and is never overwritten by the first. It should also do the same across the extension, the processor and the adapter.